The Shma section generator in the Shacharit code is hard to read. Local variables carry meaningless names such as shmaZman2, temp1 and sunzTemp. In the Shma-zman block, a formatted short-time string is built and never used, which makes readers wonder whether it is supposed to feed the output. I'd like this part cleaned up so each variable says what it holds and the dead computation is gone. The rendered rows must not change: the same titles, colors, formatting and conditional text should appear as before. This makes future edits to these rows less error-prone.

The code in question builds three rows. The first is the end-of-Shma time, shown only when isZman() is on. It takes getSofZmanShmaGRA() when getZamnKlali() equals 1 and getSofZmanShmaMGA() otherwise, converts the result with UiUtils.toAppDateTime, and renders it in #FF5722 if the time has already passed (isBeforeNow()) or in #009688 if not. The second is the main Shma text, formatted from twinFormat with either the tefillin strings or the klum strings, then extended with emet, hashemEmetAri or hashemEmet plus shazRepeat depending on nusach and tfila mode. The third is the sunrise row, which uses getSunrise() when getSunriseMode() is 0 and getSeaLevelSunrise() otherwise.

The readability problem is naming, plus one dead statement. shmaZman2 sits right beside shmaZman, which is the TfilaRow, so the two are easy to confuse. I'll call the DateTime shmaTime. temp1 holds the assembled Shma body text, so it becomes shmaText. sunzTemp becomes sunrise. The shortTime string is built from hourOfDay().getAsShortText() and minuteOfHour().getAsShortText(), and a comment in the code already admits it is never read. Only UiUtils.formatTime feeds setText, so I'll delete shortTime together with that comment.

I'm keeping this a pure rename rather than also pulling the duplicated colored-font branches into a helper or collapsing the two String.format calls. The code does invite both, but either would mix behavioural risk into what should be an obviously safe edit. For now I'd rather a reviewer can confirm equivalence at a glance.

Edge cases are mostly about not disturbing anything else. Removing shortTime drops four calls on a DateTime that already exists and is non-null. It only reads fields, so nothing observable is lost. The new names must not shadow anything. sunrise and shmaText are locals declared inside their own blocks, and shmaTime lives only in the isZman branch, so I expect no collisions. I'd still check for fields with those names in this class and in AbsShacharitGenerator to be sure. The comments about getSunriseMode(), about ShacharitShacharGenerator deciding tefillin, and about shazRepeat stay as they are and still read correctly with the new names.

Nothing outside this method needs to change. The variables are all local, and the rowTitles and rows handling is untouched. Other generators probably use similar temp names, but I'll leave them for separate passes rather than widen this one.

For testing, the useful check is that the generated rows are identical before and after. With isZman true, both getZamnKlali() values and both past and future Shma times should yield the same HTML text and title. The Shma row text should match for EDOT, CHABAD and another nusach, in YAHID and non-YAHID modes, and on chol hamoed and Tisha BeAv dates. The sunrise row should match for getSunriseMode() 0 and nonzero. If a snapshot test of the row list already exists, running it unchanged is enough evidence.